Opening an article in the in-app web view from a side-menu promotion link shows the wrong article. The news ID never reaches the page, because the caller passes it under a different key. The points page also fails to load its local HTML. Both should open correctly.

Right now InnerWebView reads the article ID only from the "theNewsID" extra with getInt. Callers such as the side-menu path in SideShowActivity put the ID under "fileId", and until now as a String. So getInt falls back to 0, and comments and shares attach to no article. The caller is switching to putInt on "fileId". Here I read "theNewsID" and use "fileId" as the default, so either key works. I considered renaming the key in every caller, but other code probably still sends "theNewsID", and a fallback is the smaller risk. If neither key is present, the value is still 0, as before.

Separately, the isScore branch loads a URL with a leading space before "file:///android_asset/mallnote.html". That space likely stops the asset from resolving, so I drop it. A test should start the activity with only an int "fileId" and check that theNewsID picks it up. It should also check that the score page loads the exact asset URL.